In ComposeContentWriter, and in several other composable-building classes such as SubscriptionsPage, ComposeRenderer and SkuDetailsParamsBuilder, the measure policies returned for rows and columns are held in locals typed as `onActivityPreDestroyed`. That name says nothing about what the value is and makes layout code hard to read. The policy type should carry a name that describes it as a measure policy, and every place that holds one should use that name consistently so the layout code is easier to follow.

In ComposeContentWriter, `RowMeasurePolicies.RemoteActionCompatParcelizer(...)` builds the outer row policy and `setSearchableInfo.IconCompatParcelizer(...)` builds the text column policy. Both results are stored in locals declared as `onActivityPreDestroyed`. The values are measure policies that get handed on to the layout calls that follow. It is unclear why the type has a lifecycle-callback name, but it misleads anyone reading the code. The fix is a rename of the type to `WrappedMeasurePolicy`. I prefer a real rename over adding a well-named wrapper or subtype next to the old one. A wrapper would leave two names for one concept, and the factory methods' return types would still show the old name. Nothing about behavior changes: the arguments, the `composer.IconCompatParcelizer(-1323940314)` group call and the key-hash and locals reads all stay as they are.

The rename reaches well past this file. SubscriptionsPage, ComposeRenderer and SkuDetailsParamsBuilder declare the same kind of local from `setSearchableInfo`, `RowMeasurePolicies` and `setQuery`, and more files probably do too. The type definition and the return types of those factory methods have to be renamed as well, or the call sites won't compile. I still need to search for any remaining `onActivityPreDestroyed` uses, including ones that really are lifecycle callbacks and must not be touched. A clean build is the main check, and existing layout tests should pass without changes.